The Android WMS client has several overlapping callback base classes for remote calls, including `BaseCallback` and `RemoteCallback`. Activities pick among them inconsistently, which makes network handling harder to follow and maintain. Every screen, including the box rule detail screen, should use the single shared response callback type.

The box rule detail activity loads details through `presenter.queryBoxRuleDetailsByRule(boxId, ...)` and passes an anonymous `BaseCallback<GetBoxRuleDetailListResponse>(this)`, overriding `onError(errorCode, errorMessage)` to call `onLoadDetailFailed`. Other screens use `BaseCallback` or `RemoteCallback` for the same job, while services such as `SystemService.checkUpdate` already take `ResponseCallback`. I am moving everything onto `ResponseCallback` so there is one shape for callbacks, rather than keeping thin aliases or adapters, which would leave the duplication in place. Here that means swapping the import and the anonymous class type, keeping the generic argument and the `this` constructor argument the same.

The main risk is the override. This file overrides `onError`, but the other activities override `onFailure`. I still need to check whether `ResponseCallback` declares `onError` with the same signature. If it does not, the override will not compile, or the error path will quietly stop reaching `onLoadDetailFailed`. I also need to check that the presenter's parameter type accepts `ResponseCallback`. A test should pin down that a failed detail query still calls `onLoadDetailFailed` with the server's message and hides the loading state.